The points-mall detail presenter, like its sibling presenters, reports failures through helpers with unclear names (x.p, and a_3 with d and J). It also still calls the old ApiService method name for the detail request. It should show server messages as a short toast and offer a retry confirm on network errors through the project's readable toast and popup libraries. It should also keep compiling against the renamed service API.

Today loadDetail shows the load view and subscribes to getMallDetail(itemID, code). On code 0 it passes getData() to showMallDetail. Any other code goes to x.p with the server message. Either way the load view is dismissed. On error it dismisses the load view, then builds an a_3 from the activity and calls d(null, "网络不太好， 请重试", retry) and J(). The retry reruns the request with the same itemID and code. These names say nothing about what they do. The other mall, exchange, record, error-book and learning presenters are being moved to ToastUtils.showShort and XPopup.Builder(activity).asConfirm(...).show(), so this one should match. ApiService is also being renamed (getMall to mall, getOrderDetail to mallOrder, and so on), so the call becomes mallDetail, or the class stops compiling.

I keep the flow the same. The same condition routes to the view. Dismissal happens on both success paths. The confirm text and the retry arguments are unchanged. Like the siblings, I drop "implements Presenter" and rely on BasePresenter. The app.base.Presenter import then probably goes unused and needs a look. A test should pin down three things. A non-zero code shows the message as a toast and still dismisses the load view. Code 0 reaches showMallDetail with the data. An error shows the confirm, and its action reloads with the original itemID and code.